The dialog's transition listener still uses the old transition package instead of androidx.transition, as the rest of the app now does. When the owner's transition ends or is cancelled, the listener only restores the owner's visibility, so the dialog stays open. It should close the dialog in both cases.

Today `OwnerStateListener` calls `owner.applyVisibility(true, false, false)` in both `onTransitionEnd` and `onTransitionCancel`. That only toggles visibility and never closes the owner, so the dialog outlives its transition. I want both callbacks to close the owner. I am choosing `dismissAllowingStateLoss` over a plain dismiss because these callbacks can probably fire after the host has saved its state, and a normal dismiss would likely throw then. Losing that small bit of state is acceptable for a dialog that is going away anyway.

Alongside this, I am moving the imports to androidx.transition, where the listener is the nested `Transition.TransitionListener`, to match the sibling classes. The class comment about restoring visibility needs rewording. I also need to check whether end and cancel can both fire, which would mean a double dismiss. A test should pin down that end and cancel each dismiss the owner, including after state is saved.